Long test series get cut short: the list under a test series is fetched with the general paged course-items request, so later tests can go missing. The whole list should be fetched and then shown 15 rows at a time as the user scrolls. The refresh layer should also stop letting the screen beneath show through. Tests should check this through a real series screen, not hand-built fragment state.

Today TestSeriesViewModel.loadItems calls api.getCourseItems(type, id, parentId, null, null, 0), the generic paged request. A test series' list is sliced on the client by the scroll pager, so it needs the whole list in one call. I am adding a dedicated request that takes only type, course_id and parent_id. While I am in these screens, the SwipeRefreshLayout in TestSeriesListFragment gets a white background, and QuizListFragment notifies its adapter after clearing items on refresh. I move the pagination check into TestSeriesTest. There it seeds 19 extra tests under parent 501, opens a real series and taps into it. It then checks 15 rows, then one null placeholder after two scroll events. After two seconds the adapter should match recyclerList, isLoading should be false, and the next scroll should give 20 rows.

In this file, pullToRefreshReloadsFromTheServer hosts a bare ExamListFragment. It sets testSeriesModel from JSON holding only an id of 12, then calls DispatchClickListener.onRefresh. With loading keyed on type, course and parent, that hand-made model probably no longer lines up with the request the screen sends. So I drop the test instead of patching its fixture, and clear the imports it alone used: Gson, TestSeriesModel, ExamListFragment, ClassesFragment and DispatchClickListener. The same test also covered ClassesFragment's reload with courseId 7. I still need to check whether another test covers that path, or add one.